In lists that show publish times, the last item is never given an anchoring time label. Instead the first item's time is forced, even though the comparison walks backward from the end. The result is missing or inconsistent time headers. The last entry should always show its time, and the others should follow from it.

In this branch of AppUtil, the code forces a time label on one item using timeShowStageStandard, then compares each remaining item against a running lastTimeValue. The loop starts at lastPosition - 1 and counts down to 0. So the reference item has to be the one at lastPosition. Today the code seeds firstTimeValue and timeString from index 0 instead. That means the element at lastPosition is never forced and never visited by the loop, so it likely gets no timeString. The backward walk also starts from a value taken from the opposite end of the list, which skews which items get a header. The minimal fix is to seed from lastPosition and keep the loop as it is. Reversing the loop to run forward would change which item anchors the display, and the backward order looks intended.

For edge cases: with a single element, lastPosition is 0, seeding labels it, and the loop does not run. That is fine. Empty lists are probably handled by the earlier branch. A test should check that the last item always gets a non-null timeString and that no element is skipped.